When we grab a video frame for OCR, the frames picked are not the ones at 1, 2 and 3 seconds in. They land in the first few milliseconds, so the OCR likely reads near-identical early frames. We need real 1s, 2s and 3s frames so the fallback tries meaningfully different images.

getVideoBitmapAndOcrs tries getVideoBimapAndOcr at three time offsets, moving to the next only when the earlier one returns null. The offsets are passed as 1*1000, 2*1000 and 3*1000, as if the parameter were milliseconds. The frame-extraction path it feeds probably expects microseconds, as MediaMetadataRetriever.getFrameAtTime does. If so, these values ask for frames at 1, 2 and 3 ms. All three attempts then hit essentially the same opening frame, and the fallback does little.

I'll pass microseconds directly at the call sites: 1*1000*1000L and so on. The L suffix keeps the arithmetic in Long to match a Long time parameter. The alternative is to multiply inside getVideoBimapAndOcr. That would change the meaning of its parameter for any other callers, which I still need to check, so the call-site fix is the narrower one. For videos shorter than 3 seconds, the extractor's behaviour past the end still needs a look. A test should check that the timestamp reaching the retriever equals the seconds value times 1,000,000.